The timeline overlay decorator and its drawers still depend on an old overlay wrapper type, an old scroll helper package, and overlay properties and helper names that the rest of the timeline code no longer uses. The result is that these classes sit apart from the shared timeline adapter wrapper and the current overlay model. The decorator should be built on the current timeline adapter wrapper and the current overlay fields. Bars must still be placed at the same time-to-pixel positions as today.

Right now TimeLineOverlayDecorator takes an OverlayWrapper from adapter and imports computeScrollOffset from scroll. When it draws, it works out each bar's x range as startTime / wrapper.scale + offset, and the same for endTime. It skips any overlay whose times are negative or whose end is not after its start. The drawers that subclass it (LabelOverlayDrawer, BubbleOverlayDrawer) are being moved onto TimeLineAdapterWrapper and the Overlay model's start, end, overlayRect and contentRegion names. The base class therefore has to take the same wrapper type, or the subclasses will not compile against it.

My plan is to switch the constructor parameter to TimeLineAdapterWrapper and import computeScrollOffset from app.timeline.util. I also need to read overlay.start and overlay.end. The new wrapper exposes the conversion as getTimeUsPerPixel(), so x1 and x2 become start or end divided by that, plus the offset. The skip guard stays with the same comparisons, just on the renamed fields. That keeps the rule that every drawn bar has positive width. I'll update the worked example in the comment (3000 at 10 µs per pixel with offset 40 gives 340) so it speaks of µs per pixel, not scale.

The arithmetic is the same integer division as before, so rounding should not change, but I should confirm getTimeUsPerPixel returns the same unit and type that scale did. Other callers of the decorator, and the verticalPadding lookup through recyclerView.timeLineAdapterWrapper, still need a look. A test should check that x1 and x2 are computed from the new accessor, and that zero-width and negative overlays are still skipped.